Several Robolectric tests that open the card maker's "View all" pager repeat the same boilerplate. TemplateListTest, CustomCardTest and StripePaymentTest each build the view_all_card preview action map by hand and then wait for the pager fragment. The stripe test also copies the custom-card banner steps. This duplication is easy to get out of step and buries each test's intent. The tests should reach that screen through one shared step, so every test opens it the way the Home tab does.

Right now each test builds a HashMap with parent_card_type set to CardType2.PDF_CARD, card_type set to CardType.INVITATION and category_id set to 0. It passes that map to home.onPreviewAction("view_all_card", ...) and then calls Cards.shown(home, TemplateViewPagerParentFragment.class). Three tests carry this block. CustomCardTest and StripePaymentTest also repeat the same follow-up: wait for "GET card/custom_wedding_card", swipe the view pager to page 2, and wait for custom_card_layout to become visible. The Cards helper class already gathers ways of finding the card screens in Home, so a viewAll(HomeActivity) helper belongs there and returns the shown TemplateViewPagerParentFragment. Cards has to import CardType, CardType2, HashMap and Map, and the callers can drop those imports, except CardType2 in CustomCardTest and Map in StripePaymentTest.

The banner steps are specific to the custom card, so I'd rather not put them into Cards. A public static banner(backend, home) on CustomCardTest keeps them beside the test that owns that screen, and StripePaymentTest can call it. Moving the banner steps has one side effect: StripePaymentTest gains the visibility assertion that CustomCardTest already makes, where before it only waited. The tests' behaviour should otherwise stay the same. The existing assertions, such as the three tabs "Wedding", "Engagement" and "Custom Card", still check the result. I'll also reword two comments, in BookmarksTest and HomeTabsTest, so they describe what is awaited rather than explain timing.